Callbacks and lambdas across the project return a "no meaningful result" value. Some of them still hand back the old `Unit` singleton, while the rest of the codebase is moving to a single shared unit sentinel. `SwitchingCallback` is one of these places, and so are its sibling dispatchers and composable lambdas. Any caller that checks a returned value against the shared sentinel sees a different object from these classes. Every callback should return the one shared sentinel, and the values they forward to their delegates should stay exactly as they are today.

`SwitchingCallback` switches on a kind index and handles each case the same way. It casts the incoming object, sometimes calls `getClass()` only to fail fast on null, and forwards a value to `this.delegate` or to an optional nested callback. Case 0 truncates a float toward zero. Cases 3 through 6 convert through `NumberParser`. Cases 10 to 13 forward only when the nested callback is non-null. Almost every branch then ends by returning `Unit.INSTANCE`. The exceptions are case 7, which builds and returns a new `ResourceLoader` without touching the delegate, case 14, which does not end in a unit return, and case 17, which can return null on one path before falling through to the unit return.

The problem is not in the forwarding. It is which object these branches return as the "done, nothing to report" marker. The rest of the project is standardising on the `UnitValue.INSTANCE` sentinel. Other classes still return `Unit.INSTANCE`, among them `AnimatableValue`, `ItemPlacer`, `DrawableInvoker`, `CallbackTask`, and the dispatchers that cache the sentinel in a local named `unit`. Callers that compare a result against the shared sentinel, probably by identity, would then treat these returns as real values. Two singletons for the same idea is exactly the mismatch to remove.

I will swap each `Unit.INSTANCE` return for `UnitValue.INSTANCE` and leave everything else alone. I could collapse the repeated cast, null-check, forward and return blocks into a helper, since cases 1, 2, 8 and 9 are identical in shape, as are 4 through 6. That would mix a behavioural fix with a refactor in a switch whose case indexes carry meaning for callers, so I keep the structure intact. Where a class caches the sentinel in a local `unit`, I change the local's declared type together with its initialiser rather than adding a cast. In the same pass, the `Modifier.Companion` locals in `ComposableScreenContent` and `ThemedContentLambda` move to `ModifierCompanion.INSTANCE`. `ThemedContentLambda` passes that value to `composer.changed`, so it also needs to be the one shared instance.

Some edge cases need care. Case 7 must keep returning its `ResourceLoader` and not the sentinel. The null return inside case 17 stays as it is; I am not touching that branch's logic, only the return after it. Cases 10–13 must still return the sentinel when the nested callback is absent, because that return sits after the null check. The `getClass()` calls must stay so null inputs still throw before the delegate is called. I also need to catch every remaining `Unit` return in the other switches, including the ones past case 14.

Other files need the same treatment, and more exist than the ones I have listed, so I will search the whole project for `Unit.INSTANCE` and `Modifier.Companion` and convert them. Afterwards it is worth checking whether any code still compares against the old `Unit` type or imports it. A leftover comparison would quietly start failing once every producer returns the new sentinel.

Tests for `SwitchingCallback` should drive each kind and assert two things: the return is the very same object as `UnitValue.INSTANCE`, and the delegate received the expected argument. They should pin case 0 with 2.9 becoming 2 and -2.9 becoming -2. They should check that case 7 returns a `ResourceLoader` and never calls the delegate. They should cover cases 10–13 both with and without the nested callback set. A null input to the cases guarded by `getClass()` should still throw.